The entry point type on a business transaction node in the metric tree is typed as a plain Object. Callers have to cast or guess what it holds. It should be exposed and stored as a string, the same way the other business transaction objects carry it.

Today BusinessTransactionMetricTreeItem keeps entryPointType as an Object. Its getter and setter pass it through untyped. The copy path calls target.setEntryPointType(this.entryPointType), so whatever was set is handed on as-is. Other business transaction representations already hold the entry point type as a String, for example the REST object and the mobile summary DTO. So this metric tree item is the odd one out, and anything reading it has to cast. I am narrowing the field, the getter and the setter to String. The copy call then compiles unchanged, because both sides are the same type.

Every caller of setEntryPointType still needs a look. Any that pass an enum or some other object will no longer compile. Those should pass the string form, probably the same value that getEntryPointTypeString provides on the BusinessTransaction DTO. Callers of the getter that cast the result can drop the cast. A null entry point type should still be accepted and copied through. The class is Serializable, so previously stored instances whose field held a non-String value may not deserialize cleanly, and I should check whether any are persisted. A test should set a string, copy the item, and assert that the copy returns the same string. It should also cover null.